When a person has two businesses on this device and switches to the second one, that business still shows the first business's saved payees. The same seems to hold for invoices, payment links, direct debits and scheduled payments. Each business should list only its own. Today a user could start a payment from the second business to a payee saved under the first, or mistake one business's bills for the other's. The signing flow for the second business should still work end to end, paying one of its own payees: a wrong PIN should still show the attempts left.

In the signing test, the second-company case switches with `openChangeBusinessAccount` to "install-2" and enters the PIN. It then calls `payOverTheLimit()`, which always taps "Timber Yard Supplies" in the payee picker. It asserts that the "Authorise payment" screen's title shows "£1500.00 to Timber Yard Supplies". That payee belongs to the first company. The test passes only because the payee list is not scoped to the business being served, so it quietly depends on the leak I am fixing.

Once payees are kept per company, the other company starts with none. The company-switch test expects "You have no saved payees" there. This test would then find nothing to tap. I could drop the payee step or pick a payee some other way, but the test exists to check the second company's PIN signing with a real over-limit payment. So the honest fix is to give that company a payee of its own. I append one to `Backend.state.c.otherCompanies!!.single().payees`, parsed with `Backend.gson` into a `PayeeListRaw.Item`: "Quay Studios Ltd", a GBP Faster Payments business payee. This assumes the fake backend now keeps a payee list per company and serves the active one's. I still need to check that in the backend state.

To avoid duplicating the flow, I'll give `payOverTheLimit` a `payee` parameter that defaults to "Timber Yard Supplies". The other tests in this file keep their current behaviour without edits, and only the second-company test passes "Quay Studios Ltd". The `.single()` call assumes exactly one other company exists in the seed. That suits this test, but it will fail loudly if the seed changes. The rest of the test stays as it is: the Google Pay intro is dismissed if it appears, the wrong PIN "1111" is entered, and "2 attempts left" is expected.

Other tests change alongside this. The payments-and-bills test now seeds the other company's scheduled payment and direct debit and checks that neither is listed. Its count of active drafts is narrowed to `acc-main`. The company-switch test checks that each business lists only its own items. In this test, the assertion should pin down that the authorise screen names the second company's own payee, "£1500.00 to Quay Studios Ltd". A regression back to shared payees would then probably change what the picker offers.